On the calendar screen, the selected-date line shows the year with a thousands separator, for example "2,024年3月5日" instead of "2024年3月5日". The month title just below already shows the year correctly. The date line should show the plain four-digit year too, so the two read the same.

In CalendarActivity, the date-select callback stores localDate and, when it is not null, sets tvDate and tvTitle through MessageFormat. For tvTitle, the year is already wrapped in String.valueOf. The comment there explains why: MessageFormat formats an Integer argument as a number and adds a grouping separator. For tvDate, getYear() is still passed as a raw int, so the year picks up that separator.

The smallest fix is to wrap the year in String.valueOf, the same way the title does. I could rewrite the line with String.format or a Joda pattern. Matching the neighbouring line keeps the two consistent, though. Month and day stay ints without padding. They are below 1000, so no separator can appear, and the date keeps its unpadded "yyyy年M月d日" form. A test should check that tvDate equals today's date in the "yyyy年M月d日" pattern and that tvTitle is "%d年%02d月". It should also check that the date line still updates after the user picks another day.